The publishing code builds a number of message strings that nothing ever uses. Examples are the "resizeImage from: … to …" text, the "skip upload image/gif/video" notes, "onMediaUploaded", "publishProgress" and "saveToDaft". Each one is assigned to a local variable and then dropped. They add allocations and string concatenation on hot paths such as progress callbacks. They also trigger unused-variable warnings and make readers think logging happens when it doesn't. The same kind of leftover exists in a few other places. These dead strings should be cleaned out, with no change to upload, resize, progress or draft-saving behaviour.

In PublishObservable, several code paths build a local String msg that is never read. This happens in the two resize flatMaps after saveBitmapToCache, in the else branches for image, gif and video content whose URL is not uploaded, in the media-uploaded progress calculation, in onPublishProgress, and in the draft-saving Single. Nothing passes these strings to a logger or emitter. They are probably leftovers from logging calls that were taken out earlier. Each one still pays for concatenation, and onPublishProgress and saveToDaft also call toString on PublishProgress and the task. The cost is small, but it sits in the progress path and the code misleads anyone reading it.

I considered routing these messages through a real logger instead. That would mean choosing a log level and a tag, and it would change behaviour. The request is cleanup, so I am deleting the assignments. Where an else branch holds nothing but the dead string, as in the three skip-upload branches, I remove the whole else. An empty else is just noise. The null checks on filePath and the Observable.just returns must stay exactly as they are. So must the progress computation, the results.put logic and the DraftStore save. The only thing removed is the string expressions themselves. Dropping them also drops any toString side effects on result and task, and those are probably pure.

The same pattern shows up elsewhere, so I am fixing it there too. In PostDetailActivity there is an unused log string in saveReadPosition. In PlayerInfoListener there is an empty else-if on buffering states. For tests, I want to confirm that publishing still emits the same progress values and the same final success or error results. Resized files should still map to "file://" paths for URL sources and to plain paths for local ones. Skipped media should still be left untouched.